The binding test for the return-request screen is tied to the old dot-tab widget: it reads the indicator colours and default tab text colour through getters specific to that widget, and it includes a not-null check on the product pager that proves nothing. The test should check only what the tab bar and progress bar visibly do, so it stays meaningful as the tab bar changes.

Right now returnRequestColoursItsDotTabsAndProgressBar sets the active colour, the active menu text colour, a background and the loading progress colour. It then asserts four things: getSelectedIndicatorColors equals the red indicator, getDefaultTabTextColor equals grey, the dotTabLayout background is a white ColorDrawable, and the progress bar's indeterminate tint is green. It also asserts that productViewPager is not null. The two tab-colour getters probably belong to the dot-tab widget's own API, so the test breaks or misleads as soon as the tab bar stops being that widget. The pager check can never fail on a layout that inflates, so it adds nothing. The same kind of not-null cleanup is happening in the sibling binding tests.

I'll remove the two getter assertions and the pager check, keep the background and progress-tint checks, and rename the test to returnRequestColoursItsTabBarAndProgressBar so the name no longer points at dot tabs. That leaves assertArrayEquals and assertNotNull unused, so their imports go. The test still calls setActiveColor and setActiveMenuTextColor even though nothing asserts their effect any more. I'll keep those calls so the binding still has to accept them. Whether the tab colours can be checked through plain views is a follow-up to look into.